In UnUsedDocumentRepository, showDialogError keeps its DialogAbrestanError in a variable named as if it were a delete-confirmation dialog. The name misleads anyone reading or changing the error path. Other misleading names in the project need the same cleanup, with no change in behaviour.

Right now showDialogError builds a DialogAbrestanError from mContext and the message string. It makes the window background transparent, shows the dialog, and wires both the cancel and ok callbacks to dismiss it. The local variable is called dialogDeleteConfirm, probably copied from a delete-confirmation helper. That suggests the wrong intent: this dialog only reports an error. I'm renaming it to errorDialog so it says what it holds. The other renames in this pass follow the same idea: setPageTitle in the fragments, btnRegister in LoginFragment, selectedPrefix in PersonDetailFragment.

The variable is local, so nothing outside the method depends on it, and the lambdas capture it because it is effectively final. Renaming every use inside the method is enough. The order of calls stays the same: background first, then show, then the listeners. No test needs new assertions. Building the project and checking that the error dialog still appears and closes from either button covers it.